Several tests repeat the same setup by hand. To board a car they empty the player's main hand and right-click it. To build a station they place a row of platforms and then a station sign. Each copy has its own imports and small differences. The tests should express these steps once, so the tests read as scenarios and changes to boarding or stations only need one update.

In the HUD test, boarding the steam loco takes two lines: clear the player's main hand with ItemStack.EMPTY, then call interactOn with InteractionHand.MAIN_HAND. Station setup loops platforms at x 1 from z 17 to 22 and then places a sign at (2, 64, 20). The same code appears in the board, driving, crossing, track and train tests. StockTest even has its own static board helper that also returns the last overlay message. I'll move both steps into the shared World test fixture. ride will take the player and the car and return the last message, because StockTest asserts on it. station will take the z range and the sign position and return the sign's name, because the board and train tests need it.

Here the HUD test ignores both return values. It no longer needs the InteractionHand and ItemStack imports, so they go. Platforms stay at x 1 in every caller, so that is fixed inside the helper. The assertions stay as they are. The test still checks that the HUD is empty before the ride and shows stock speed and the next station after 40 ticks.